The custom workouts tab talks to its list adapter through opaque single-letter members (b, V, U), which makes the code hard to read and review. These should be the adapter's real, descriptive API, for the click listener, list update and item removal. It matters because the same calls are repeated across several fragments and nobody can easily tell what they do.

Today CustomWorkoutsTabFragment uses three opaque adapter members. It assigns ResultsCallbackAdapter(this, 3) to adapter.b. It calls adapter.V with the mapped BookmarkedWorkoutListItem list in both the premium and basic branches. In the swipe callback it calls adapter.U(position) before notifyItemChanged. From context these are the item click listener, the item update and group removal by adapter position. The names are unclear, and only the "removing card from UI" comment beside U confirms any of that meaning. I'll replace them with setOnItemClickListener, update and removeGroupAtAdapterPosition. The surrounding logic stays the same: the item is read with getItem before removal, and the Snackbar flow is unchanged.

The same opaque names appear in other fragments and components, so I'm renaming across all of them rather than adding wrappers in one place. Those are the SSO bottom sheet, BookmarkedWorkoutsTabFragment (which also uses L for add), and RtDialogSelectionListComponent (which uses K and J for getAdapterPosition and addAll, and a return label tied to the listener). That keeps one vocabulary. I still need to check that the descriptive methods exist on the adapter type these classes use, with matching signatures, and that the click listener is a setter and not a property. A test should confirm that clicks still reach ResultsCallbackAdapter and that a swiped card is removed and can be restored on undo.